The login utilities cannot read a "1"/"true" style setting as a boolean, so callers must each parse flags their own way. The random word helper also keeps its own generator instead of reusing the platform's. We want a shared boolean reader and a single source for random strings.

Today kd.bos.login.utils.StringUtils builds random words itself. It has a WORD_CHARS alphabet of upper and lower case letters and digits, plus a static SecureRandom, and randomWord appends one random character per position. That duplicates what kd.bos.util.StringUtils.randomWord probably already offers, so I will delegate to it. I keep the local signature so existing callers don't change, and I drop the constants and the java.security import. The platform method's alphabet and randomness still need a look to confirm they match what callers expect.

Separately, the new login code reads tenant settings as flag strings. I want one helper that treats "1" or "true", in any case, as true. Null and anything else count as false, so nothing throws on a missing setting. Tests should cover "1", "TRUE", "True", "0", "yes", empty and null. They should also check that randomWord returns the requested length.